The SDS command handlers call the selected AggregatedItem "field", which misleads anyone reading them. Other code around the editor has the same kind of unclear names. I want the names to say what the objects are, with the commands behaving exactly as they do now.

RemoveSdsHandler injects the active selection as an AggregatedItem parameter named "field". It uses it in canExecute, where the command is enabled only if the selection is non-null and getSdsFileName() is non-null. It uses it again in execute, which calls delSds() once the user confirms the Italian question dialog. Nothing here deals with a field. The name is probably a leftover from an earlier model, and it suggests the wrong type to a reader. I am renaming the parameter to "item" in both methods. Injection depends on the @Named ACTIVE_SELECTION key and the parameter type, not on the parameter's name, so behaviour stays the same.

ShowSdsHandler has the same pattern and should get the same rename so the two handlers match. This is also a good time to fix other unclear names. In EditorPart that means subscribeTopicFieldUpdated, and the reflective lookup in UiTestSupport has to change with it. Apart from that lookup, nothing should need new tests beyond the existing ones that check enablement and removal.